Profile pictures saved on the team authentication screen cannot be read back elsewhere. Each screen encrypts and decrypts the cached image data and file paths with a different key string, so thumbnails vanish or go stale between screens. All screens should agree, so one picture can be cached and shown everywhere.

When the image download and decode succeed, this activity encrypts the bitmap bytes and then the written file path with Util.encryptByte, using the literal "ENCRYPTION_KEY_PLACEHOLDER". The activities that read those values use different literals: QrReadActivity uses "AES_KEY_PLACEHOLDER", FamilyUserRegistActivity uses "THUMBNAIL_KEY_PLACEHOLDER" and FamilyInfoListActivity uses "YOUR_ENCRYPTION_KEY". A url written here therefore cannot be decrypted by the other screens, and their decryptByte calls probably return null, so the cached photo is never found or deleted. I will switch both calls here, and every call in the other activities, to the same literal, "CHANGE_ME_KEY_16".

A shared constant would be tidier, but every call site currently passes an inline string, so I am keeping that form to keep the change small. Values already stored under the old strings will probably fail to decrypt, and the existing null checks should absorb that. A test should write a url from this screen and decrypt it in the list and QR screens to the same path.